A player can phase to another realm and immediately phase back, even when a Self cooldown is configured. The cooldown should stop the return trip. The player should be told "You can not use that ability for" and stay in the realm they just entered.

When a phase goes through, the code records the timestamp under a per-world section of locConf. It writes to Timers.Universal if Cooldown[0] is non-zero, and otherwise to Timers.Self if Cooldown[11] is non-zero. The key is built from `wld`, which probably holds the other realm's name rather than the player's own world. The cooldown check on the next command probably reads the section for the world the player is standing in. If so, the stored timer is never found and the return is allowed. I'll build the key from `entity.getWorld().getName()` in both branches. I prefer that to rewriting the lookup side, because it ties the timer to the player's actual world. I still need to confirm whether the entity has already been moved by the time this runs, since that decides which section the lookup has to hit.

The existing round-trip test, renamed, should keep the free back-and-forth before any cooldown is set. Then it sets coolDownValues.Self to 100, grants PhaseShift.Reload, runs /phaseReload, and phases home. It should assert that the second /phaseself world is refused with the message and that Alice remains at home at 0.0, 64.0, 0.0.